The export wizard's source page builds its option group layout with bare numbers (-1 for a default size, 4 for fill alignment). Readers have to guess what those numbers mean. The layout calls should read clearly as SWT intent, and the on-screen layout must not change.

In the page's control-creation code, the ExportOptionGroup gets its layout from LayoutBuilder with size(-1, 15). Its layout data comes from LayoutDataBuilder with align(4, 4). In SWT, -1 is SWT.DEFAULT and 4 is SWT.FILL, so the intent is a default first dimension and fill alignment on both axes. Nothing is broken. The raw numbers just hide that intent and look like pixel values. I'll swap in the named SWT constants. SWT is already used in this file, so no new import should be needed.

The values stay identical, so behaviour does not change and a simple visual check of the page is enough. The same literals appear in several other wizard pages, so I'll change them all together. One of them, CollectionSelectionPage, passes 4 to hint() rather than align(). Replacing that with SWT.FILL keeps the value the same but looks odd as a size hint, so it probably deserves a separate look.